The delete-bank-card callback still casts the presenter's view state to a dedicated card-deletion view interface. Card deletion now belongs to the shared screen view, so the callback should disable the delete button and close the screen through that shared contract.

Right now DeleteBankCardCallback switches on its index. At 0 it casts getViewState() to DeleteBankCardView and calls setActionsEnabled(false). At 1 it reads a Boolean result and calls close() only when that result is true. The view this presenter drives is the shared ScreenView, so the old cast ties the callback to a separate interface that the presenter's view state probably no longer implements. I'll cast to ScreenView instead. Its counterpart to setActionsEnabled is setDeleteButtonEnableState, which narrows the effect to the delete button. The close() call stays the same, and a false result still leaves the screen open. Nothing else in the index handling changes.

I still need to confirm that ScreenView declares both setDeleteButtonEnableState and close. Any remaining users of DeleteBankCardView should be found and moved over as well. A test should cover three cases: index 0 disables the delete button, index 1 with true closes the screen, and index 1 with false does nothing.